In MapScene's tile drawing, the number of rows to draw is held in a variable called paintArea. That name reads like an area, not a row count, and it sits next to horizontalCount. It should be renamed so the code is easier to follow, with drawing behaviour unchanged.

Today the tile loop computes tileStartX and sets horizontalCount to screenWidth / 16 + 6. It sets paintArea to screenHeight / 16 + 2. If rowOffset + paintArea is at or past mapTiles.length, paintArea is clamped to mapTiles.length - rowOffset. The row loop then runs from rowOffset up to rowOffset + paintArea. So paintArea is really a vertical tile count. Calling it an area suggests a product of width and height, which confuses anyone comparing it with horizontalCount. Renaming it verticalCount makes the pair symmetric and says what the value is.

This is a rename only, confined to this method, so the initial value, the clamp and the loop bound must keep exactly the same expressions. I'm not touching the tileStartX clamp or the column loop. The same naming cleanup is going on in the enemy classes, where levelBonus and afterImageHide become numberRise. That doesn't affect this file. A test only needs to confirm that the rows drawn near the map's bottom edge are the same as before.